When the phone is rotated while a follow-up item is being edited, saving it afterwards makes the item show up twice in the access schedule. Rotating should not change the result: a saved item must appear exactly once in the list.

Right now AccessEditActivity, in its onDestroy, builds the ListBean from saveData(), attaches mSaveTimeList and posts an AccessEvent every time it runs. A rotation destroys and recreates the activity, so that destroy posts an event too. Whatever receives AccessEvent probably appends the item, so the rotation adds a copy and the later save adds another. Posting from onDestroy seems to be how the editor hands its result back when it closes, and I want to keep that path. So I'll guard the post with isFinishing(), which is false during a configuration-change destroy and true when the screen is really closing. The unregister still runs every time.

The test opens the plan, taps action_add and picks 骨扫描. It then calls recreate() on the top activity, settles, and taps access_time_save_btn. It checks that we are back on AccessActivity and that 骨扫描 appears exactly once in the screen texts.